This fragment still reaches its layout ids, navigation ids and the empty-compose binding through the old imports, unlike the other fragments moved to the shared declarations. It should resolve these the same way they do, so the screen keeps building, inflating and navigating.

Today the file pulls in `R.layout` and `R.id` under the import aliases `LayoutIds` and `NavigationIds`. It takes `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. The other fragments in this move now import `LayoutIds`, `NavigationIds` and `AppResources` as plain symbols from `com.evridor.wepod`, and their bindings come from new packages. So this file has to follow, or it will be the odd one out.

I'll keep the local names `LayoutIds` and `NavigationIds` and import them directly instead of aliasing `R`. The fragment body should then need no edits, provided the shared declarations expose the same members, such as the empty-compose layout and the chat destinations. I still need to check that. For the binding, the package varies across files (`l7`, `k7`, `databinding`, `bindings`), and the reason is unclear. I'll use `l7`, which the redirect fragments use, and confirm the class there matches what `DataBindingUtil` inflates. A build plus opening the screen and navigating from it should pin this down.